DependenciesType, and probably every other generated XmlBeans interface in the navigation schema, looks up its SchemaType under a handle that no longer matches the compiled type system. The `type` field then fails to resolve, and every factory and parse method on these interfaces breaks. The interfaces need to point at the handles the current type system actually exposes, so that they load again.

Today DependenciesType initialises its static `type` field with typeSystemForClassLoader. It passes the class loader and the system name schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28, then calls resolveHandle("dependenciestype53b2type"). The type system under that name now registers this type as "dependenciestype8c0ctype", so the old handle no longer matches. The file's own comment says this field must match an entry in the type system and must not be edited by hand. The fix that respects that is to align the handle with the compiled system, not to rename the system or add lookup fallbacks. The system name stays the same; only the hash suffix of the handle changes.

The same drift affects the sibling interfaces, such as NavigationType, NavigationStep, PauseType, ScrollType, ElseType, ParameterType and FindElementType. Each one needs its handle updated together with this one, because a single stale handle still breaks that interface's class initialisation. A test should load each interface's `type` field, check that it is non-null, and check that a small sample document parses through the generated factory.